In the file list, the row for the item now playing scrolls its title using a custom scrolling text view, with its own start, stop and speed calls. I want that row to use the ordinary platform marquee of a single-line text view. It should scroll while playback is not paused, stop when the row view is reused, and behave like any other text view under test. The list entry type is also being reshaped, with the name, checked state and info fields renamed. The adapter must keep showing the same names and status lines against the new entry.

Today `getView` builds a `ScrollingTextView` for the row at `playingPosition` when `scrollEnabled` is on. It sets a move speed of 5 and calls `startScroll()` unless `scrollPaused` is set. When a `convertView` is reused, the adapter looks up the old view tagged "titleM" and sets its `stopScroll` field, because a recycled scrolling view otherwise keeps moving. A later branch also casts the "titleM" view back to `ScrollingTextView` to reset its padding and text. So the adapter is tied to that class's fields and methods in three places.

The platform already gives this behaviour. A `TextView` that is single-line, ellipsized with `TextUtils.TruncateAt.MARQUEE` and given a repeat limit of -1 scrolls for as long as it is selected. So I build a plain `TextView` that way and call `setSelected(true)` only when not paused. On reuse I look the view up as a `TextView` and call `setSelected(false)`. The padding and text reset only needs `TextView` methods, so that lookup changes type as well. I keep the "titleM" tag, the text size and the layout params as they are. The one thing I give up is the explicit speed of 5, since the marquee runs at the platform's pace. A marquee only moves when the text is wider than the view, which I think is acceptable for a title line. I prefer this over keeping the custom view behind an adapter shim: the selected state is simpler to reason about, and a test can inspect it directly.

Separately, the list entry type has renamed members. `file.getName()` becomes `item.getName()`, `loaded` becomes `checked`, and `playlist` becomes `info`. The size/status branch keeps its structure and still reads `status == 2` for the `music_play_error` string. Other users of this entry type and of `ScrollingTextView` probably need the same renames or removals, and I still need to check them.

A test should pin down four things. The playing row, with scroll enabled and not paused, holds a single-line marquee `TextView` tagged "titleM" that is selected. The same row is left unselected when paused. Reusing a row deselects the old "titleM" view. A checked entry with info present and status 2 shows the play-error text.